On the refund records screen, if the records request succeeds but returns an empty body, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly so users can refresh and page reliably.

In the `onSuccess` handler of the `RefundRecordBean` request, a null result simply returns. Nothing tells `refreshLayout` that the operation ended, so the refresh header or load-more footer stays in its loading state. The fix is to call `finishRefresh(true)` and `finishLoadMore(true)` before returning. I call both because this branch doesn't know which gesture started the request. Passing true treats an empty body as a completed request, not an error. In `onError`, the layout is already marked as failed, but `pageNo` was probably incremented before the load-more request. It stays at the page that never loaded, so the next load-more would jump past it.

I decrement `pageNo` only when it is greater than 1. A failed refresh is already on page 1 and must not drop to 0. A test should cover three cases. A null result ends both spinners. A failed page-2 load leaves `pageNo` at 1, so a retry asks for page 2 again. A failed page-1 refresh keeps `pageNo` at 1.